The install, startup and payment tracking reports send wrong or unusable values. The OS version field always says "REL" on release devices instead of the real version. The manufacturer, device type and time zone go into the query string raw, so values with spaces or other special characters break the request. The payment report says who paid but never how much. 2G connections are reported as "2". Tracking also holds on to the first Activity for the life of the process. The reports should carry correct, properly encoded values, including the payment amount, so the tracking data can be trusted.

Right now the reporter is a singleton that stores the Activity passed to its first getInstance call and reuses it for every later report, even after that Activity is finished. Every report builds its query string with String.format, dropping the raw getter results straight into it. getRyosVersion returns Build.VERSION.CODENAME. The comment above it already says this is "REL" on release builds, so almost every real device reports the same meaningless value. The network mapping returns "2" for EDGE, GPRS and IDEN. That is probably out of line with the other generation labels and needs a check against the rest of that switch.

The stored context is only used for system lookups such as telephony and resources. The application context is enough for those, so I'll keep context.getApplicationContext() in a Context field. getInstance still takes an Activity, so callers don't change, and the javadoc should now say the singleton keeps that Activity's application context. For the OS version I'll report Build.VERSION.RELEASE, the user-visible version string, which is what the _ryosversion field is meant to hold.

For encoding I'll wrap only the free-text values in URLEncoder.encode with "UTF-8": the manufacturer in the install report, and the device type and time zone in the startup report. Time zone IDs contain "/", and model names often contain spaces. I could encode the whole parameter string after formatting, but that would also escape the "&" and "=" separators, so encoding per value is the right place. The app id, device id and similar values are probably plain tokens, but they still need a look. URLEncoder.encode declares UnsupportedEncodingException. Both call sites already sit inside try blocks that catch Exception, so nothing else changes there. On failure, param stays at whatever it was before the try, same as today.

The payment report currently sends ac and who but no amount. I'll add a money field to the format and pass the second argument of reportPayment through execute as a third parameter, read as param[2]. This only works if the caller sends the amount. At the moment the manager passes orderId, and it has to switch to money + "". The comment there should then say that tracking records the amount when the request starts, before the server replies. That timing stays the same: the report is sent whether or not the order later succeeds.

Edge cases: if getManufacturer, getDeviceType or getTZ ever returns null, URLEncoder.encode throws. The catch swallows it, so that report would go out with an unset param instead of a string containing "null". Those getters probably never return null, but they need a look. The money string goes in unencoded. A decimal amount like "0.99" needs no escaping, so that is acceptable.

A test should go through a real pay flow against the stub server, pick out the request with ac=payment, and assert that who equals the uid the stub order was created with and that money is "0.99" for that product. Checks that a startup report decodes its time zone and device type back to the original values, and that _ryosversion is not "REL", would pin down the other fixes.